The shared Compose lambdas for the main screen are currently named things like `lambda$751917234` and `lambda$-1504044000`. Nobody can tell from a call site such as `setContent` or `Scaffold(topBar = …)` which piece of UI is being passed, and the four identical divider entries in the settings list can't be told apart. I want every one of these singletons to have a name that says what it draws and where, and every screen that uses them updated to match. The app should look and behave exactly as it does now. This is purely about making the screen code readable and safe to maintain.

The singletons object holds a set of composable lambdas that capture no state. Its own doc comment says each is built once and reused at every call site. They cover the themed root content given to `setContent`, the top app bar and its title, the two tab labels "PREVIEW" and "IMPOSTAZIONI", the spacers and dividers placed as `LazyColumn` items, and the Remove/Add icons passed to the two `Stepper` rows. The reuse itself is fine. The trouble is that every property carries a backticked name made of `lambda$` and a signed number. It is unclear what those numbers mean, and they say nothing about the content. Reading `MainScreen`, I have to jump to the object to learn that `lambda$1770522115` is the top bar.

The fix is a rename that follows role and position. `mainScreen` wraps `MainScreen()`, and `themedMainScreen` wraps it in `AndNowTheme`. `appTitle` and `topBar` cover the app bar. `previewTabText` and `settingsTabText` are the tab labels. The list items become `topSpacer`, `refreshDivider`, `zoomDivider`, `themeDivider`, `filterDivider` and `bottomSpacer`, and the icons become `decrease`/`increase` plus `Refresh` or `Zoom`. I thought about inlining the lambdas at their call sites, or folding the four identical `HorizontalDivider` lambdas and the duplicate icon pairs into one shared property each. Both options change how many instances exist and which one each site gets. That is more than this task asks for and makes the change harder to review. A pure rename keeps each instance one-to-one with its call site, so naming a divider by the row it follows is the honest description.

Ordering is the main hazard. The comments point out that initializers run in declaration order, so `themedMainScreen` has to stay below `mainScreen`, and `topBar` below `appTitle`. Otherwise the referenced value is still null when the initializer runs. I will rename in place and not reorder anything. I will also keep the comments and the `@OptIn(ExperimentalMaterial3Api::class)` annotation attached to the same properties. The `LazyItemScope` receiver types on the list items and the plain `() -> Unit` types on the icons and labels stay as they are.

The icon pairs need care. The refresh stepper and the zoom stepper both use Remove then Add with the content descriptions "Diminuisci" and "Aumenta". If I swap the two icons within a pair while renaming, the code still compiles but the buttons get the wrong icons. So I have to check each call site against the old name before I replace it: the refresh `Stepper` takes the first pair and the zoom `Stepper` takes the second.

Every reference has to move in the same change. In `MainActivity`, the `setContent(content = …)` call changes. In `MainScreen`, I update the `Scaffold` topBar, both `Tab` text arguments, each `item(content = …)` and the icon arguments of both `Stepper` calls. Because these are plain properties, the compiler will flag any reference I miss. Still, I should search the whole project for any remaining `lambda$` identifier, since something outside these two files probably refers to the object too and needs a look.

For verification, the build has to pass first. After that, a Compose UI test on `MainScreen` should confirm that the top bar shows "AndNow Widget" and that both tabs show their labels. On the settings tab it should check that the spacer and divider order is unchanged, and that each stepper shows the "Diminuisci" button before the "Aumenta" button. A screenshot comparison of both tabs from before and after would pin down that nothing visible changed.